DispatchRunnable routes its opcodes through unclear static helpers such as ResourcesCompat.FontCallback.b, AudioRendererEventListener.EventDispatcher.j and CircularProgressBar.h, with magic trailing arguments. Nobody can tell what these branches do or what the 100 and 12 mean. Each branch should call the real library API directly, so the behaviour is readable and the dependencies are clear.

Right now case 1 hands the target and value to ResourcesCompat.FontCallback.b. Case 2 calls AudioRendererEventListener.EventDispatcher.j, and case 0 calls CircularProgressBar.h on the accelerometer fragment's progress bar with 100 and 12 appended. Those helpers hide the real intent. As I read it, the FontCallback branch reports a failed font load with value as the reason, so it becomes a direct call to onFontRetrievalFailed(value). The progress branch animates the bar to value over 100 ms, and the 12 looks like a default-args mask, so I call setProgressWithAnimation(value.toFloat(), 100). I drop the audio branch and its import. The other branches, like SideSheetBehavior.b, I leave alone for now.

Before I drop case 2, I need to check that no caller still posts that opcode, because it would now fall through silently. I also have to confirm that value's type fits both onFontRetrievalFailed and toFloat(). The calibration handler and FileOpTask get the same clean-up. A test should check that opcode 0 animates the bar to the given value over 100 ms, and that opcode 1 calls onFontRetrievalFailed with that value.